The shared runnable in androidx.lifecycle that several components use for small jobs has an opaque name, e0_2. So do its neighbours, such as h0_2 and v_2. That makes code like SerialQueue and the receivers hard to read and their comments cryptic. Give these classes descriptive names so that callers and docs say what they refer to.

SerialQueue.execute adds the task to its ConcurrentLinkedQueue and then hands the wrapped executor a new e0_2 with kind 5 pointing at itself. Kind 5 drains the queue. When it finishes it clears the running flag, and if tasks remain it schedules another kind-5 job on queue.executor. The name e0_2 says nothing about this. Neither do h0_2, v_2, g0_2 and i0_2 around it. I'm renaming e0_2 to TargetTask, since it runs a job on a target chosen by a kind number. I'm also giving the owner, registry and callback classes names that match their roles. Behaviour doesn't change: the kind numbers and targets stay the same.

This is a rename only, so every import, constructor call and doc comment that says "e0_2 kind N" has to follow. That covers SerialQueue, Dispatcher, ThroughputMeter, VsyncListener, NoisyReceiver, NetworkTypeReceiver, TargetTask's own recursive kind-5 call, ProcessLifecycleOwner and the test class. Other users still need a search. Tests don't need new assertions. The existing kind tests, renamed to TargetTaskTest, should keep passing, and the whole project should still compile.